The AI blush panel has fallen out of step with the pattern adapter, pattern and camera effect APIs that the other AI product panels now use. As a result it no longer fits the rest of the camera code. It should again work like its sibling panels. When a blush pattern is selected, the panel records it for the blush mode and applies that pattern with the chosen colours to the live camera. When no valid pattern is selected, it applies nothing.

Today the fragment reaches its pattern adapter through getPatternAdapter() three times. Twice is for the first selected position and its validity check, and once is for the selected item. It takes the style id from the pattern's getPatternGuid() and records it with PanelDataCenter.applyModeItem. It then builds the apply task from makeupCam.getApplyEffectCtrl().newTaskBuilder(), setting the beauty mode, pattern, a source of "ai_product" and the colours. Finally it blocks on applyEffect(task).get(), swallowing InterruptedException and ExecutionException. My reading is that the base panel and the camera controller have moved on, so these calls probably no longer match what the rest of the code offers. The base panel is also gaining helpers for palette ids and colour data.

I'm switching to the patternAdapter property and to the pattern's getPatternId(). I'll check that the id PanelDataCenter.applyModeItem expects is still the same kind of id. I'm also taking the controller from CameraCtrl.getInstance() rather than makeupCam. The builder there takes the beauty mode up front through newConfiguration, and withTag stands in for setSource with the same "ai_product" value. The apply itself goes through the controller's indexing operator and is still awaited with get(). I'm fitting the existing API instead of adding a local wrapper, so this panel reads like the others.

Some edge cases stay as they are and need a look. A null adapter still ends in a !! on patternAdapter after the -1 fallback. CameraCtrl.getInstance()!! now throws if there is no camera instance. Apply failures still give callers no signal. A test should pin down three things. With a valid selected pattern, exactly one task goes out carrying the blush mode, the pattern id, the "ai_product" tag and the colours. With an invalid position, nothing is recorded. With no selected pattern, neither applyModeItem nor the apply is reached.